Login types are stored and compared as bare numbers (1001 to 1004) scattered across the main screen, the application class, the settings screen, and the login, registration and password-recovery screens. It is hard to tell which number means account login, QQ, WeChat or Weibo, and one typo could silently break auto-login. The codes should be named once and used consistently, with no change to behaviour or to saved values.

In MainActivity the auto-login block checks DefPublic.LOGIN_TYPE against literals. 1001 logs in with the saved user name and encrypted password when a name exists. 1003 calls openLogin with type 1, 1002 with type 2, and 1004 falls into the last branch; the comment says the open-login branches differ only in the type number sent (1, 2 or 3). Any other value leaves the user logged out. The order 1003 before 1002 makes the mapping easy to misread. The same chain is copied into MyApplication and SettingNormalHtml5Activity. loginAct, regAct and findPasswordAct assign these numbers and persist them through LDPreferences.setLoginType, so every site has to agree on the same magic values.

I'll add named int constants on DefPublic for account, QQ, WeChat and Weibo login and replace every literal with them. An enum would read better, but the value is written to and read back from preferences as an int, so existing saved logins must keep matching. The constants therefore have to hold exactly 1001–1004, with the same meanings as today. I could also pull the duplicated auto-login chain into one helper, but that is a wider change. Here I only want the names. Any remaining literal uses elsewhere in the project still need a look. A test should confirm that each stored value still reaches the same branch and the same openLogin type number, and that unknown values still trigger no login.